The old-order list screen hardcodes the full server address for the former-order-list endpoint in three separate places: the initial load, the paging request and the search. Other screens do the same, and the hostnames and schemes differ from file to file. Pointing the app at a different server, or fixing a path, means editing many string literals by hand, and one is easy to miss. All of these screens should take their endpoint addresses from one shared place in the app.

In the old-order list activity, three methods call MyOkHttpUtils with the same literal former-order-list address. The first load and the search use POST, and the paging path uses GET. A comment there already notes that GET/POST mismatch. The same kind of literal is repeated in many other activities and fragments, such as category selection, nickname change, inquiry, order creation, bill detail, register and password reset, and their hosts and schemes don't agree. That's the real problem: there's no single source of truth for endpoints.

I'll route every call through constants on a central NetworkConfig class in the engine package, imported into each caller. Here that's one constant, OLD_ORDER_SHIPPER_LIST, used at all three call sites. I'm keeping the HTTP methods as they are, GET for paging and POST elsewhere. Changing verbs is a separate question and is out of scope for this refactor. Shared constants such as SITE_SEND_VERIFY_CODE and ORDER_SHIPPER_CREATE get reused where several screens call the same path. NetworkConfig probably needs to build these values from one base URL, which I still need to check or set up. Because today's hosts differ, a test should assert each constant resolves to the intended full URL and path, so that merging the hosts doesn't silently send requests to the wrong server.